When the thumbnail window's scan thread finishes, it currently throws away every appliance thumbnail panel, even when the window is still open. The panels should stay usable while the window remains alive. Closing the window must no longer fail when some panels have already been cleared.

Right now, when the scan thread in JFrameThumbnail is leaving, it loops over m_appliancePanels. For each panel it calls terminateThumbnail() and then sets the array slot to null unconditionally. That is fine when the frame is going away. But if the scan thread ends while the window is still alive, the frame is left with null panels, and any later use of those slots would fail on null. One such use is the disconnect loop, which calls disconnectAll() on every entry.

I want to clear the slots only when the thumbnail is closing, that is when thumbnail.isClosing() is true or thumbnail.isAlive() is false. Otherwise the panels stay in place for reuse. I could drop the nulling entirely, but then the panels would stay referenced after close. The disconnect loop still has to guard each entry with a null check, because the scan thread may already have cleared slots by the time disconnect runs. A test should check two things: that ending a scan on a live frame leaves the panels non-null, and that disconnecting after a closing scan completes without an exception.